The offline and exam interactors name their reactive and null-check types with short, unclear identifiers (`io.c.aa`, `io.c.r`, `d.g.b.k.b`). A reader cannot tell these are RxJava's Single and Observable and Kotlin's parameter check, and they may not resolve against the libraries the project builds with. I want these classes to use the readable library names, with no change in behaviour.

Today `AllQuestionsLoader` implements `SingleUseCase<List<? extends AnswerSheetWithTest>>`. Its constructor null-checks `testRepo` through `d.g.b.k.b`. Its no-argument `a()` returns `aa<List<AnswerSheetWithTest>>`. `a()` first asks `EvdezoCrashReporter.getPatch` for a registered override. If one exists and does not call super, it casts that override's result to the raw `aa`. I want `aa` to become `io.reactivex.Single` and the checker to become `kotlin.jvm.internal.Intrinsics`. The method name `b`, the message strings and the control flow all stay the same. Whether `Intrinsics.b` actually exists on the Kotlin runtime the build uses still needs a look.

I import `Single` rather than qualifying it inline, to match `QuestionsLoader` and `GetExamsUseCase`, even though `OfflineVideosSearchInteractor` writes `io.reactivex.Single` in full. The raw cast stays raw, so it remains unchecked, as it is now. The `SingleUseCase` interface probably declares `a()` with the old type too, and it needs the same rename, or this override will not match. Any other users of `io.c` or `d.g.b.k` elsewhere need checking as well.

A test should cover three cases:
- With an active override, its result is returned.
- Without one, the repository call runs.
- A null `testRepo` is still rejected.